The SMS broadcast receiver's listener is a public mutable property anyone can overwrite. Its success callback also demands a non-null Intent, although the receiver itself is handed a nullable one. Callers should assign the listener through one explicit entry point, and success handlers should accept a missing intent.

Today ReadSMSBroadcast exposes smsBroadcastReceiverListener as a public lateinit var, and onReceive passes its nullable intent straight into PlatformWrapper.handleSmsIntent together with that listener. The interface's onSuccess takes a non-null Intent, so the nullability at the broadcast boundary is probably being asserted away somewhere along the path. I want the declared types to say what actually arrives. So onSuccess takes Intent?, and each implementation decides how to handle null. Making the field private and adding a setter keeps writes to a single method, and that method works the same way from Kotlin and Java callers.

The lateinit behaviour stays as it is, and the doc comment still holds: onReceive throws if no listener has been set. Every place that assigns the property must switch to the setter. Every implementation of SmsBroadcastReceiverListener needs its onSuccess signature updated, and handleSmsIntent's use of the callback needs a look. A test should check that a registered listener receives onSuccess or onFailure for a delivered broadcast.